The month fragments that show festive days wrap every findViewById lookup in an explicit (TextView) cast, both for the calendar cells and for the views of the date-detail dialog. Against current SDKs these casts are redundant, so the IDE and lint flag each one. The warnings bury the few that matter, and the casts clutter code that is already long. I want these lookups free of redundant casts in the October fragment and its sibling month fragments, so they build without those warnings. Highlighting and dialog behaviour must stay exactly as they are.

In the October fragment, the view setup binds fecha1 through fecha10 to grid cells with textPos ids: textPos4, 7, 11, 12, 13, 15, 17, 27, 29 and 33. Each result is cast to TextView. Later, after dialogoFecha.setContentView(R.layout.detalle_fecha_seleccionada), the dialog method looks up fecha, titulo1 to titulo3 and descripcion1 to descripcion3, again each with a (TextView) cast. The same pattern appears in AgostoFestivos, FebreroFestivos, JulioFestivos and probably the other months. The casts were needed when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic in the return type, and the cast is redundant as long as the project compiles against API 26 or newer. It probably does, and I should confirm that in the build config before relying on it.

The fix is to drop the cast and let the compiler infer TextView from the field it is assigned to. I could instead suppress the warning, or swap in view binding. Suppression keeps the noise in the source. View binding is a much larger change that touches the layouts and the way every fragment holds its views, and it is out of proportion for a cleanup. Removing the casts is purely mechanical and keeps every id and field name as it is. It also leaves the carefully commented mapping between textPos cells and October dates alone, including the note that fecha10 at textPos33 gets a different drawable and title color.

Runtime behaviour should not change. With the generic signature, the compiler inserts a checkcast to TextView at the assignment, so an id that resolved to a non-TextView would still fail with the same ClassCastException at the same point. A missing id still yields null, exactly as before. The dialog lookups still have to come after setContentView, and that ordering stays as it is. One thing needs care: a cast removed where the result is used inline or passed to an overloaded method, instead of being assigned to a typed field, would break inference. Here every lookup assigns straight to a TextView field, so inference holds. I will apply the same edit to every month fragment that uses the pattern, so the warning clears project-wide and not just in a few files.

There is no new logic to test. The check is that the project compiles cleanly with the warnings gone, and that opening October still highlights the same ten cells with the same backgrounds and white text. Tapping a highlighted day should still open the detail dialog with the date, titles and descriptions filled in. A quick pass over the other months confirms the same.